The cash-withdrawal detail list in the business section is fragile. If a request fails or returns a non-200 status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the paging state out of step, so the next load skips a page. When the response is empty, the spinners are not stopped. A response that arrives after the screen is gone can crash the app. Appending a page gives the list adapter the wrong item count, and refreshing with different data can leave the list showing stale rows. All loads should end cleanly and the list should stay correct.

The network callback's onSuccess parses the result and, on status 200, calls showDetails. On any other status it only shows a toast. onError only shows a toast. Neither path calls finishRefresh or finishLoadMore, and neither clears loadingMore or rolls back pageNum, which was probably incremented when load-more started. So the spinner hangs, and the next attempt asks for the page after the one that failed. I'll add a small helper that both failure paths call. If loadingMore is set, it clears the flag, decrements pageNum and finishes the load-more. Otherwise it finishes the refresh. Both callbacks also return early when getView() is null, because a late response after the fragment's view is destroyed would otherwise touch refreshLayout and getActivity() when they are no longer usable.

In showDetails, the branch that switches to the empty layout never stops the spinners or clears loadingMore. I'll reset the flag and call both finishRefresh and finishLoadMore there, since either kind of load may have ended in that branch. There are two adapter notification bugs as well. The append path passes cashDetails.size() as the count to notifyItemRangeInserted, but the second argument is an item count, so it must be details.size(). The refresh path clears and refills the list and then calls notifyItemRangeChanged over the new size. If the new list is shorter or longer than the old one, removed or added rows are never reported. notifyDataSetChanged is the simple, correct choice for a full replace. A DiffUtil would be more granular, but it isn't worth it here.

Tests should check that a failed load-more restores pageNum and stops the load-more spinner, and that a failed refresh stops the refresh spinner. They should check that an empty result stops both spinners. They should check that a callback arriving after view destruction does nothing. They should also check that appending a page leaves the adapter count equal to the list size.